The navigation view classes look up their labels with bare numeric resource indexes, such as Str.getStr(716) and Str.getStr(14). From the number alone nobody can tell which text a view shows for its name, its key columns, the "all" geo node or the expand placeholder. Mistakes are easy to make and hard to spot in review. We want every one of these lookups to say which string it means. This applies to the active symptom-by-type view and to its sibling symptom, draft and question views. What the user sees must stay exactly as it is today.

In this view, getName joins three resource strings, 716, 865 and 882, and getShortName returns 882 alone. getKey builds the column description from 269, 956, 318, 267 and 266. The tree builder labels the geo-wide node with 218. The two places that add country or type nodes each put in a placeholder child from string 14, so the node shows as expandable. None of these numbers tells the reader what the text is. The sibling classes use the same indexes for the same meanings, so one wrong digit in any of them would go unnoticed.

The class already implements AppConst, so I will refer to these strings by name constants that live there, for example STR_ACTIVE, STR_SYMPTOMS, STR_BY_TYPE, STR_DOC_CLASS, STR_ALL and STR_PLEASE_WAIT. Each constant must equal the old index exactly. Worth noting: this view's name uses 865, while ViewSymptomTitle and ViewSymptomStatus use 920. So STR_SYMPTOMS and STR_SYMPTOM must stay two separate constants and must not be merged. A local constant per class would be simpler, but then the same meaning would be defined in many places and could drift apart. A shared interface keeps a single definition. I leave the concatenation order, separators, node positions and SQL untouched. The sibling classes (ViewSymptomTitle, ViewDraftSymptomType, ViewQuestionType, ViewSymptomStatus and others) get the same treatment so the constants are used everywhere.

For tests, what matters is that the output is the same as before. For each converted view, getName, getShortName and getKey should return the same strings they produced with the numeric indexes. The "all" node and placeholder labels should match Str.getStr(218) and Str.getStr(14). A simple check that each constant equals its old number would pin the mapping down in one place.